The geometry classes are full of casts that do nothing: getter results that are already Color get cast to Color, and cloned arrays get cast back to their own array type. They make the compiler complain about redundant casts and clutter the code. Please clean these up in the edge-set class and in PgJvxSrc's clone so the code compiles without these warnings. Behaviour must not change.

In the edge-set class, getGlobalEdgeColor, getGlobalEdgeNormalColor, getGlobalEdgeTagColor and getGlobalPolygonColor each cast the result of getColor() to Color. These methods are declared to return Color, and dropping the cast only compiles if getColor() already returns Color, which I take to be so. I should check its declaration to be sure. In clone(), m_edgeColor.clone() is cast to Color[]. Since Java 5, calling clone() on an array returns the array's own type, so that cast is also redundant. PgJvxSrc.clone has the same array pattern for the vertex, element, polygon, vector and label color arrays and for m_labelFont as String[], so I handle those in the same pass.

I only touch casts that have no effect. The casts on P_Vector.clone(...) results to PiVector[] or PdVector[] stay, because that helper probably returns a more general type. The same goes for casts on PdVector/PiVector clone() results, since an overridden clone() may still be declared to return Object. Null checks and the behaviour of the copies stay exactly as they are. Nothing new needs testing. A successful compile with fewer warnings, plus existing clone and getter tests still passing, confirms that the types line up.